When the server's WeChat pay response is missing any payment field other than the app id, wetChatPayJson in PayUtils quietly does nothing. The user taps pay and gets no payment sheet, no message and no error. The app-installed check should still run, and WeChat should still be called even when secondary fields are absent or malformed. Only a missing `appid` or a failed `Result` should stop the flow.

Right now wetChatPayJson creates a PayReq up front. Inside the try it fills every field with params.getString: appid, partnerid, prepayid, noncestr, timestamp, package and sign. Any JSONException goes to printStackTrace and returns. So if one secondary key like "package" or "timestamp" is absent, the whole call is silently dropped. That happens before we even check isWXAppInstalled, so the user never sees the "手机未安装微信" toast either. Only appId really has to be valid at that point, because WXAPIFactory.createWXAPI and registerApp need it.

I'll keep getString strictly for "appid". I'll hoist params out of the try and assign the static appId directly from it. The PayReq gets built only after the install check passes, with optString for the remaining fields, so missing keys become empty strings. WeChat then reports the failure through WXPayEntryActivity instead of the call vanishing. I'm not switching appid to optString, because an empty appId would register a meaningless API.

Edge cases: a false "Result" still returns early unchanged. A "Data" that is a string still gets parsed. A test should cover a payload missing, say, "sign" and confirm sendReq is still called with sign empty. It should also confirm a missing "appid" still aborts before any API creation.